In the PDF viewer screen, a failed PDF download leaves the loading spinner spinning forever with no explanation. This happens when the file is too large, missing, or the network drops. The user should see why the load failed and the spinner should stop, so the screen doesn't look hung.

Today PDFViewActivity reads the "link" extra, asks FirebaseStorage for a reference from that URL and calls getBytes with Constant.MAX_BYTES_PDF. Only a success listener is attached. That listener loads the bytes into the viewer and hides binding.progressBar. When the task fails, nothing runs. The progress bar stays visible and the user gets no feedback. An existing comment admits this and points to the same behaviour in ArticlesDetailsActivity, which I'm fixing in the same pass, so the comment goes.

The fix is to chain a failure listener onto the same task. It shows a short Toast with the exception's message and hides the progress bar. I'm using a lambda rather than another anonymous class because there is nothing to override beyond onFailure. This matches the shape of the handlers in the other screens. I'm not retrying or closing the activity. The download button setup below stays as it is. Toast needs to be imported in this file if it isn't already. That still needs a look.

A test should fail the storage task, for example with an oversized or nonexistent file. It should then check that the spinner is gone and a message appears. The success path should still hide the spinner after loading.